Every database helper in the app names its methods insertStudent and getContactsCount. These are copy-paste names that say nothing about favourites, prayers, articles or resources. This misleads readers, especially since getContactsCount does more than count. The methods should carry names that say what they do, and callers and tests should follow.

Each SQLiteOpenHelper here has a method called getContactsCount. It clears the class's static lists, refills them from every row, and returns the row count. Callers such as MainActivity's saved-pages switch call it only for that refill side effect and ignore the result. The insert methods are all called insertStudent, whether they store a favourite string or a prayer row with five fields. I'll give each helper its own names: insertFavourite and loadFavourites for News_Database, insertPrayer and loadPrayers for Databasehandler, loadArticles for Database_handler_News, and loadResources for DatabaseHandler_Resources. I'm using "load" rather than something like "count" because the refill is the real purpose. A plain rename could hide that.

Behaviour must not change. The Databasehandler comment that says which method fills its lists needs updating. The caller in ReadMore, the MainActivity switch cases and both test classes need to follow. In AppTest, the favourites test should still check the same things: 0 rows on an empty store, 2 rows after two inserts with the static lists in order and IDs "1" and "2", and 1 row after deleteEntry(1). A comma inside the stored text must survive. Any other callers of the old names probably still need a search.